Looking up a resource by name today goes through one generic helper that does not know what kind of resource it is fetching. So a name shared between a string and, say, a view id can resolve to the wrong thing, and a failed lookup says nothing about which resource type was wanted. Lookups should be tied to their resource type, and should live in the general utility package rather than in the resources package.

In LocationOverlay the GPS status labels (gpsinfo_Status_Disabled through gpsinfo_Status_Unusable) are filled in one try block. Each goes through context.getResources().getString(ResourceLookup.getId(...)). That generic getId cannot know we want a string, so whatever it resolves is not tied to the string type. I'm replacing the helper with a ResourceLookup in the util package. A private lookup(Class, name) reflects on the matching R inner class. Typed wrappers sit on top: getStringId, getLayoutId, getViewId, getColorId, getAttrId and getDrawableId. A miss throws ResourceNotFoundException, with the message "type/name" and the reflective exception as cause.

Here every call is a string, so each call moves to getStringId. The catch of ResourceLookup.ResourceNotFoundException stays as it is. The comment above the block still holds: one failure leaves that status and all later ones null, because the block stops at the first exception. I'm keeping that behaviour, not splitting the block. The other callers' imports move from resources to util. Any remaining getId calls elsewhere still need a look, and each must get the wrapper for its real type. A test should check that each gpsinfo_Status_* name resolves through getStringId. It should also check that an unknown name throws ResourceNotFoundException whose message names "string" and the missing name.